The personal info screen handles avatar upload and profile save results by comparing `status` against bare integers: 0 for success, 1 for error, 2 for loading and 4 for message. Nothing in the code says what those numbers mean except the comments next to them, and the same numbers are repeated across many activities. A wrong number would silently drop an event. The branches should refer to the meaning of each status rather than its raw value, so the handling is readable and stays tied to one definition. Behaviour must not change.

In this screen, `viewModel.uploadState` and `viewModel.saveState` are observed with a `when (it.status)` that branches on literals. Status 2 shows the loading dialog. Status 0 either loads the new avatar through Glide or shows the save-success text, and closes the dialog. Status 4 shows `messageOrNull` if there is one. Status 1 dismisses the dialog and then, for the save path, returns early when `throwableOrNull` is null. The numbers only make sense because of the Chinese comments beside them. Other activities such as RoomApplyDetailActivity, InhabitantAddActivity and the feedback screens repeat the same pattern, and FeedbackRecordActivity also uses 3.

I will switch every branch to named constants on `app.api.Resource`: `STATUS_LOADING`, `STATUS_SUCCESS`, `STATUS_CANCELLED`, `STATUS_ERROR`, plus `STATUS_WARNING` where 3 appears. I need to check that the constant values are exactly 2, 0, 4, 1 and 3. Keeping the integer `status` field and naming its values is smaller than turning status into an enum or sealed type, which would reach into every producer of `Resource`. This file also needs the `app.api.Resource` import.

The branch bodies stay exactly as they are, including the quirks. The message branch here does not dismiss the dialog, and an error with no throwable still dismisses it but shows nothing. The sibling activities need the same replacement in the same pass. A test should check that each constant equals its former literal, so the mapping of statuses to branches does not change.